Closing the capture/playback viewer with an unsaved recording asks whether to save it first, but nothing checks what happens when that save fails. If the write fails, the window must stay open and the recording must stay marked as unsaved, so the user can retry rather than lose audio. A regression test should pin this down, including a later save that works.

The viewer, CapturePlayback, tracks unsaved audio with bRecordingNeedsSave. On WINDOW_CLOSING it probably asks "Yes" to save and then shows a file chooser. The write reports failures through pRight.errStr. Only the test file changes, so I am pinning behaviour the closing path should already have, not changing it. I drive the real flow: open the viewer with gui and null arguments, click Record, sleep briefly, click Stop, and wait until pRight.audioInputStream is set and capture.thread is null, so the recording is complete before closing. Sending the event with invokeLater matters, because invokeAndWait would block on the modal prompt that the TrainerStartTest helpers need to answer.

To force a failure reliably on any platform, I choose a file inside a folder that does not exist: a child of a not-yet-created file under the temp root. After errStr is set, I flush the event queue with an empty invokeAndWait so any pending dispose would already have run. Then I assert the viewer is still displayable and bRecordingNeedsSave is still true. The second attempt closes again, saves to a valid path, and waits for the window to go away. I also read the file back with AudioSystem and check its frame length is positive, so a dispose that skips the write would not pass.